The sign-in response handler in SignIn is hard to follow because its two key locals have meaningless names. The parsed inner "Value" object and the "Response" string read as near-duplicates of the outer `jsonObject` and `response`. That makes it easy to read from the wrong object when the handler is edited or a field is added. I want the names to say what each one holds. This is a readability cleanup only: login results, stored preferences, the verified-mobile path and the failure dialog must all behave exactly as they do today.

The handler builds `jsonObject` from the raw `response` string. It then parses the nested "Value" field into `jsonObject1` and reads the "Response" field into `response1`. When `response1` is not "Failed", it sets `login = 1` and copies a long run of fields from `jsonObject1` into `programEditor`: MobileNumber, FullName, FirstName, LastName, LoyaltyCustomerID, Gender, CardTier, Email, MaritalStatus, City, DOB, CardNo and CardPIN. It commits those, then checks `jsonObject1`'s "MobileVerified" against "1" to decide whether to mark the user logged in. Otherwise it re-enables the views, sets `login = 3`, and shows a dialog whose message comes from `jsonObject1`'s "LoginValue".

The problem is naming, not logic. `response1` sits right next to the method's `response` parameter, and `jsonObject1` next to `jsonObject`. The trailing digit is the only thing that tells them apart. A reader has to trace back to work out which object holds the member fields and which string is the status. Because the member fields live only in the inner object, reading one from the outer object by mistake would only show up at runtime as a JSONException.

I'm renaming `jsonObject1` to `valueObj`, because it is the parsed "Value" payload. I'm renaming `response1` to `status`, because it is only compared against "Failed" and logged. I considered going further, such as pulling the preference writes into a helper or replacing the "Failed" string check. That would change the structure and risk altering behaviour in a handler that decides whether someone is logged in. A local rename keeps the control flow byte-for-byte equivalent. The same kind of tidy-up is happening elsewhere: `_tv` becomes `countdownTV` in VerifyAccount_Activity, and `FetchBrands` becomes `FetchBranches` in OurBranches. So plain renames fit the pass I'm making.

The rename has to reach every use, including three easy-to-miss spots:
- the "mobilenumber" write inside the MobileVerified branch,
- the "Response = " log line in the else branch,
- the "LoginValue" dialog message.

Both locals are declared inside the try block, so there is no wider scope to worry about. A missed reference would simply fail to compile. I'm keeping the order of operations as it is: "Value" is still parsed before the status is checked, exactly as now. The preference keys, log tags and the literal "Failed" comparison all stay unchanged, as do the `login` values 1 and 3.

Nothing outside this method should need to change, since these are locals. I'll still search the file for any other `jsonObject1` or `response1` in neighbouring callbacks. That is a separate decision, to make only if such code exists. I won't widen this into renaming `jsonObject` or `response` themselves, because those names are already clear enough next to the new ones.

A test should pin down that behaviour is identical. Feed the handler a success payload whose "Value" carries every member field with "MobileVerified" set to "1". It should assert that each preference key holds the expected value and that the logged-in flags are set. Run it again with "MobileVerified" set to something else, and the logged-in flags should not be set. Finally, feed a payload with "Response" equal to "Failed" and a "LoginValue". It should assert that `login` becomes 3 and that the dialog message is that LoginValue text.